MicrophoneApiImpl wires up its mic-state listener through calls with unclear names on CompositeDisposable and the event Observable. These probably do not resolve against the RxJava API the plugin builds with. I want standard calls here so the file builds and mic state updates still reach the handler on the main thread.

In onCreate I create a CompositeDisposable and hand it the Disposable from registerMicStateEvent through _53_aaom. That method subscribes to MicStateUpdateInfo on the EventBus, moves delivery to AndroidSchedulers.mainThread() through _53_aamr, and attaches a Consumer through _53_aamu. The chain itself is correct: main-thread delivery, and a null event only logs. The problem is the method names. Their meaning is unclear and they probably do not match real RxJava methods, so I map them to addAll, observeOn and subscribe. For the composite I pick addAll over add because the sibling handlers MicApiImpl and MediaApiImpl make the same _53_aaom → addAll substitution. In the stream container, add replaces a different name, _53_aaol.

The handler body stays as it is, so the null-event path still fires no MicStateEvent. The sibling handlers and the stream container need the same renaming, and their other renamed references still need a look. A test should check three things. A posted MicStateUpdateInfo must reach accept on the main thread. A null event must only log. Disposing the stored composite must stop delivery.